The progress screen's view model exists under several names. The screen asks for z3.ProgressViewModel, the composable invoker casts its payload to home.HomeState, and the load and refresh actions cast to app.start.StartViewModel. Meanwhile DI builds feedview.FeedViewModel, a thin subclass of HomeState. Because these don't agree, the instance the screen gets may not be the one DI builds, and the load and pull-to-refresh actions may not run against it. I want one progress view model type that DI, the screen, the invoker and both actions all share, with unchanged spinner, error and refresh behaviour.

Today `progressScreen` in `ScreenContent` takes a `ProgressViewModel`. When none is passed, it asks the lifecycle factory for `ProgressViewModel.class` and casts the result to that type. It then remembers two `ActionDispatcher`s that name `ProgressViewModel.class` with "load" (id 27) and "refresh" (id 28). Inside the dispatcher, though, id 27 and the default branch cast `this.e` to `StartViewModel` and launch `StartInitCoroutine` or `StartSubmitCoroutine`. The invoker passes a `HomeState`. `FeedViewModel`, which DI builds, only extends `HomeState` over an `ApiRepository`. How these types relate is unclear, and the state flow probably only works by accident of inheritance, if at all.

I'd rather make `FeedViewModel` the single real type than add more glue between the old ones. It becomes a plain `ViewModel` over a `ProgressRepository`. It exposes `mutableState`/`state` starting at `LoadingProgress`, and `busyState`/`refreshing` starting false. It calls `load()` from `init`, and `refresh()` sets busy before launching. The two coroutine classes move into `feedview`, take `FeedViewModel`, and get names that say what they do.

In `ScreenContent`, every mention of `ProgressViewModel` becomes `FeedViewModel`: the parameter, the local, the factory class key, the cast, and the class passed to both dispatchers. The key change matters. Otherwise the factory is asked for a class DI doesn't build. The composer bookkeeping and the `contentPadding` handling stay as they are. The invoker's default branch must cast to `FeedViewModel`. In the dispatcher, cases 27 and the default must cast to `FeedViewModel` and launch the moved coroutines. The compare-and-set loop that flips `busyState` to true before refreshing stays as it is. Other users of `ProgressViewModel`, `HomeState` and `StartViewModel` still need a look, along with the DI module.

A test should pin down three things. First, the screen, given no view model, resolves a `FeedViewModel` from the factory. Second, construction shows `LoadingProgress` and then `LoadedProgress` or `ErrorProgress`. Third, refresh turns `refreshing` true and back to false, leaving the loaded state in place until the answer arrives. A cancelled load should probably not be recorded as an error.